The network result type is becoming generic over its payload, and the rest of the code should switch to it in place of the older result types. Code that still uses the bare, parameterless form stops compiling. The number-of-results mappers must keep working against the new type. Their behaviour must not change: Success and Failure keep their content, and Processing carries none.

Today `NumberOfResultsResponseMapper` and `NumberOfResultsSearchResponseMapper` are function objects typed on a raw `Result2`. Each calls `result.toResult()` with the expected type pinned to `Result<FilterNumberOfResultsDto>`, then rebuilds Success and Failure through the category mapper. Once `Result2` takes a type parameter, Kotlin no longer accepts the raw form, so both signatures have to name an argument.

I could write `Result2<FilterNumberOfResultsDto>`. But what `searchApi` hands these mappers probably isn't typed that precisely yet, and narrowing it would ripple into every caller. A star projection, `Result2<*>`, keeps the current contract. The declared type of `apiResult` still tells `toResult` which DTO to produce, which matches how the sibling filter and category mappers are being handled. I still need to check that `toResult` accepts a star-projected receiver. A payload of the wrong type would probably still fail with a cast error, as before.

Tests should cover three things for both mappers. A Success or Failure with a DTO becomes `NumberOfResults`. Null content stays null. Processing comes out empty.